The similar-image grouping in ScanFileUtils is hard to read because of its variable names. The parameter is capitalised like a type (ImageInfos), and the locals are opaque abbreviations (mList, cList, curE). Related view-model and model code has the same kind of names, such as fileColumnarYes, videoNode1s, and "Size" lists that actually hold images. I want these code paths renamed so each name says what the value holds. Behaviour must not change: same sorting, same grouping, same results. Clearer names make the adjacency-based grouping logic easier to review and to fix safely later.

Today searchLikeImageItem sorts the caller's list in place with ImageLikeComparator. It then walks the list from index 1, comparing each item with the one before it. If similarCondition holds, both items go into the current run, skipping any already there (checked with indexOf). A dissimilar pair closes the run, which is kept only if it has more than one item, and a new run starts. After the loop, the last run gets the same size check. Lists with fewer than two images return an empty result.

None of that is wrong. The trouble is that ImageInfos looks like a class name, and mList, cList and curE say nothing about what they hold. The existing comment already talks about "curElement", so I'll rename the parameter to imageInfos, the outer list to groups, the working list to currentGroup, and the index to curElement. I'm only renaming, not restructuring. Turning the index into i - 1 or swapping indexOf for a set might read better, but that mixes a behaviour-sensitive edit into a cleanup. The explanatory comments stay as they are.

The same cleanup applies to the neighbouring files. In ScanFileViewModel, fileColumnarYes becomes rubbishDataList. In ImageLikeViewModel, the index i becomes group. In ImageLoadChild, the loop variables i and you become source and target. In VideoDataViewModel, videoNode1s becomes videoNodes. In ImageBigViewModel, the misnamed groupPosition becomes childPosition, since it is an adapter position of a child, and allSizes and selectSize become imageCount and totalSize. In ImageMainViewModel, the "*Size" lists become "*List", and the comment naming imageLikeSize has to be updated too. Each rename must reach every use in its scope, including javadoc @param tags.

Since only local and parameter names change, callers are unaffected. A test should still pin down the grouping: an empty or single-item list gives no groups; a run of similar neighbours forms one group; a run of one is dropped; the trailing run is included; and the input list is left sorted afterward.